Several helpers in DisplayUtil take a bare int parameter named `i`. The name says nothing about what the value is. In getDimensionPixelSize it is a resource id, and in setScreenTypeAndRing it is a screen type. Readers and IDE hints should show what each argument means, and the behaviour must stay exactly the same.

In DisplayUtil, getDimensionPixelSize(Context, int i) passes `i` straight to getResources().getDimensionPixelSize, so it is a dimension resource id. setScreenTypeAndRing(Activity, int[] resIds, int i) first stores `i` through setScreenType and then checks whether it equals 3 before calling setForRing. That makes it a screen type. Next to the well-named `resIds`, the bare `i` stands out and forces the reader to trace the calls to learn its meaning. I am naming them `resId` and `type` to match what they flow into. This is the same kind of cleanup going on in helpers like AvatarRoleUtils and CustConfigUtils.

Parameter names are not part of a Java method's binary signature, so callers do not need to change. The existing comment about storing the type before the ring padding is applied still holds, as does the `3 ==` check. I only rename the parameters; I do not bring in a named constant for 3 or change any logic. No test should change; the existing behaviour is what needs to stay pinned.